The password field's text listener uses meaningless parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks. That makes the code hard to read and easy to misuse. The names should match what each argument actually means, so the logic that reacts to the field's length is clear.

PasswordWatcher implements TextWatcher's three callbacks with generic names. afterTextChanged reads arg0.length() and shows or hides activity.deletePasswordButton depending on whether the length is zero. onTextChanged and beforeTextChanged have empty bodies. The numbered names hide the fact that the int arguments differ between the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. A reader could easily mix them up when adding logic later.

I am renaming the parameters to the conventional s, start, before, count and after, in the order each callback defines them, and updating the one use in afterTextChanged to s.length(). This is a rename only. The signatures, the empty bodies and the length==0 check keep their behaviour, so there is nothing new to test. No other files change.